The suspend-body class that dispatches on `$case` stores its callbacks as values of the unclear types `xhl` and `xhw`. It casts to them and calls their `a` method. That makes it hard to tell what a callback takes and returns. It also means ordinary Kotlin lambdas from surrounding code do not fit these slots directly. The no-argument action in case 13 and the one-argument callbacks in cases 2–5 should be typed as standard Kotlin function values, and the constructors should accept them. Behaviour must stay exactly the same.

Today the continuation keeps two untyped slots, `first` and `second`, and `$case` decides how to read them. In cases 2 through 5 the body runs `xdi.c(result)`, casts `second` to `xhw`, and calls `a(first)` with the `ActionResponse` or `Exception` held in `first`. It then returns `xeg.a`. In case 13 it calls `AppUtils.currentValue` on the `ValueSource` in `first`. Only if that result is an `ExpectedValue` does it cast `second` to `xhl` and call `a()`. The factory method that builds a fresh continuation for a given completion repeats the same casts, and so do the five constructors that take these callbacks.

The trouble is that `xhl` and `xhw` say nothing about themselves. A reader has to infer from the call sites that one takes no argument and the other takes one. Code that already holds a Kotlin `Function0` or `Function1` has no clean way to pass it in. Kotlin's own `kotlin.jvm.functions.Function0` and `Function1` state the arity plainly, and `invoke` is the method everyone expects to call. So I am switching the casts, the `invoke` calls, the factory's casts and the constructor parameter types to those interfaces, and adding the two imports. The class still extends `xgu` and implements `xia`. I am leaving that header alone; it is a separate concern and may be touched elsewhere.

One option is to keep `xhl`/`xhw` as parameter types and convert at the boundary. That would leave the dispatch body just as opaque and add a wrapper per call. Another option is to widen everything to `Object` and cast inside. That gives up the constructor overloads that document what each case expects. Using the standard types directly keeps the overloads meaningful and removes the guesswork.

The constructors need care. There are pairs that differ only by a trailing `byte[] unused`: `(Function1, Exception, …, int)` and `(Function1, Exception, …, int, byte[])`, with the same shape for `ActionResponse`. The factory picks between them by passing `null` as the fifth argument for cases 4 and 5 and omitting it for cases 2 and 3. After the type change, each call still casts its first argument explicitly. That should keep overload resolution pointing at the same constructor as before, but I want to confirm it against every other five-argument constructor in the class. The `(Function0, ValueSource, …)` constructor for case 13 must not collide with the `Function1` ones. Being different interfaces, they should not. The guard in case 13 stays the same: nothing happens unless the current value is an `ExpectedValue`.

This only works if the producers of these callbacks agree. Several neighbouring classes move the same way in this pass, including the composition lambdas, `ArgFunction`, `DispatchAction`, `DispatchFunction`, `PeoplePickerContent` and `ConditionalAction`. Any place that still calls `.a(...)` on a value now typed `Function1` or `Function0` needs a look, because `invoke` is the method these interfaces declare. I also need to check that whatever is stored into `second` for these cases really implements the Kotlin interfaces. Otherwise the new casts will fail at runtime where the old ones passed.

For tests, I want to pin down three things. For each of cases 2–5, the callback is invoked exactly once with the value held in `first`, and the result is `xeg.a`. For case 13, the action runs when the source's current value is an `ExpectedValue` and is not called otherwise. Re-creating a continuation through the factory for these cases keeps the same `$case`, the same callback in `second` and the same value in `first`.